Tapping share on the food package details screen before the package details have loaded, or after loading fails, crashes the app. Sharing is triggered by a user tap and should never crash. The user should instead get a clear message asking them to leave the page and try again.

`getShareInfo` currently shows the loading indicator and builds a `RequestShareInfoModel` from `foodGoodsDetailBean.getStoreKey()`. Nothing checks the bean first. A comment admits this and says the method must only run after the details load, but the share action can probably be reached earlier, or after a failed details request. In that case the bean is null and a NullPointerException follows. I'm guarding in the presenter because it owns the bean. Disabling the share button in the view would mean tracking load state in two places.

When the bean is null, the presenter shows "数据有误，请退出重试" through `view.showMsg` and returns before `showLoading`, so no spinner is left hanging. I'm keeping the note that the share key is the store key, and dropping the now-stale warning. A test should call `getShareInfo` with no details loaded and verify that `showMsg` is called, `showLoading` is not, and no share request goes out.